The mixer export callback in ServoSignalActivity copies its parameter into a separate final local only so the posted Runnable can reach it. That copy adds noise, and it matches a pattern being cleaned up across the code. The callback should read plainly, with behavior unchanged.

Today finished(MixerConfiguration c) assigns c to a final local f. It then posts a Runnable through invokeLaterOnUiThread, and that Runnable calls PersistUtil.storeConfiguration(f, name, ConfigType.Mixer) and shows the export_Successfull toast. The extra local exists only because an anonymous class can capture only final variables. Declaring the parameter itself final meets that rule directly, so the Runnable can use c and f goes away. I prefer this to leaving the copy, since a second name for the same reference invites confusion.

Nothing else in the method changes. The save still runs on the UI thread, name is still read when the Runnable runs, and the toast is the same. Marking a parameter final does not change the method signature for overriding, so the interface implementation is unaffected. A test only needs to confirm that exporting still stores the configuration under the Mixer type and shows the success toast.